In MainActivity, a few spots in the WeChat transfer request and the Alipay result handler are untidy. The result of `mWXapi.sendReq(req)` is stored in a boxed `Boolean` local that nothing ever reads. The auth and drama-payment branches use locals with numeric suffixes (`resultStatus1`, `resultInfo1`) that say nothing about what they hold. This triggers unused-variable warnings and makes the handler harder to read next to the other branches. The goal is clean, self-describing code with exactly the same runtime behaviour: the same request sent, the same status checks, and the same JavaScript callbacks and log text.

When the WeChat version check passes, the transfer path builds a request with businessType "requestMerchantTransfer" and a query string. It then assigns `mWXapi.sendReq(req)` to `Boolean aBoolean`. That variable is never read, so it only autoboxes and raises a warning. In the Handler, the SDK_AUTH_FLAG case reads the auth status into `resultStatus1` and compares it to "9000", alongside a result code check for "200". The drama payment case reads `payResult.getResult()` into `resultInfo1` and logs it in both the success and failure branches. The "1" suffixes look like they exist only to dodge clashes with the wider `resultStatus` variable and a probable `resultInfo` used in other cases. The drama case already assigns to `resultStatus` directly.

The fix is a pure cleanup. I call `sendReq` as a statement and drop the local. I rename `resultStatus1` to `authStatus` and `resultInfo1` to `dramaResultInfo`, so each name says which flow it belongs to. That matches the existing `dramaOrderNo` naming. Another option is to reuse the shared `resultStatus` field in the auth case. I'm not doing that, because it would overwrite state that other cases may depend on, and that would be a behaviour change. Keeping a branch-scoped local avoids that risk. I could also log the `sendReq` return value instead of discarding it, but that would add output. The aim is to keep behaviour identical.

I need to check that the new names don't shadow or collide with anything else declared in `handleMessage` or at class level. The lambdas capture `authResult` and `dramaOrderNo`, not the renamed locals, so effectively-final rules are unaffected. Since `sendReq` is still called exactly once, the side effect is unchanged. Every reference to the old names has to move, including the two Log.d calls in the drama branch. No other file refers to these locals.

Testing only needs to confirm nothing changed. An auth result of "9000"/"200" still calls `alipayLoginAndroidCallBack` with the auth code. A drama payment with "9000" still calls `alipayBuyDramaPaymentAndroidCallBack('1', orderNo)`, and any other status still gets `('0','支付失败')`. The WeChat request still goes out with the same query.